The config test suite should cover only reading configuration and language strings. It currently also tests the local preference store: a stored value reads back, and storing null brings back the caller's default. That test should leave the suite, which keeps its remaining lookup checks unchanged.

Today the suite has a second test besides the lookup one. It builds a `SplashActivity` through `Robolectric.buildActivity(...).get()` and hands it to `Config.init`. It then writes `wel_times` as 3 through `setLocalCfg` and expects `getLocalInt` to return 3. Next it writes null and expects the fallback of 7. That test is the only reason the file imports `android.app.Activity`, so the import goes with it. I still need to check whether the `SplashActivity` and `Robolectric` imports are used anywhere else in the file before deciding to keep them. The same sweep trims tests in other suites too, such as the safe-parcel unknown-field case and the alert-after-a-day case, so this fits a wider pruning.

I'm removing the test rather than rewriting it, because the remaining test already covers what this suite is about. That test checks the "privacy" title "Start", the `exit_bye` text, and an empty string for an unknown key. Those assertions stay exactly as they are, and the file should compile with no unused imports left behind.